The receipt address list misbehaves in several ways. When the data arrives, the default address is not moved to the top; it stays wherever it was in the list. Marking an address as default, editing an address to become default, or adding a new default address can crash the screen if no default row has been shown yet. Each row that is displayed also opens a database instance that is never released, so a long or frequently redrawn list leaks resources. The default address should always sit first, these actions should never crash, and row display should not leak.

The adapter's data setter walks the list looking for the entry whose getAddressDefault() is 1. When it finds it, it removes that entry at index i and inserts it back at the same index i, then stops. That leaves the list exactly as it was, so the default never moves to the top. The other methods assume it is first: update and add both put a default address at index 0. The fix is to insert at 0 instead of i. Every other position in the list keeps its relative order.

defaultPosition is the index of the current default row, and it is probably only recorded when that row is bound. The comment on setDefaultAddress says so directly: defaultPosition must already be valid. Before any default row has been bound, or when the list has no default at all, it probably holds a sentinel such as -1. In that state setDefaultAddress, the update path and the add path all call addresses.get(defaultPosition) and throw. I want to skip only the step that clears the old default's flag when the index is not valid. The rest of each method stays the same: it marks the new entry as default and moves it to the front.

Inside setDefaultAddress I check both bounds against addresses.size(), because a stale index from before a list change could also point past the end. In update the loop runs over the list, and a lower-bound check covers the unset case. In add I extend the existing addresses.size() > 0 condition with defaultPosition >= 0. I could instead look up the current default by scanning for the flag each time. That changes more behaviour than needed, and bind keeps defaultPosition up to date anyway. So I keep the stored index and guard its use. I also update the doc comment so it describes what the method now tolerates.

In onBindViewHolder, Realm.getDefaultInstance() is called three times per bind: once each for province, city and area. None of those instances is closed. Each call adds to Realm's reference count, so scrolling leaks instances steadily. I open one instance, run all three queries on it, and build the display string inside a try block. A finally block then closes the instance. The names are copied into a plain String before close, so setting the text afterwards does not touch any managed object.

A test should set a list whose default entry is not first and check that it ends up at index 0, with the other entries in their original order. It should call setDefaultAddress, and add with a default address, before any row is bound, and check that nothing throws and the chosen entry is first and flagged. It should run update with a default address on a list where no default has been bound. If the test environment allows it, it should also confirm that the local Realm instance count returns to its earlier value after binding several rows.